The login screen code is full of casts the compiler no longer needs: on every view lookup and on the shared-element pairs for the logo and name transition. The IDE flags them all as redundant, so the warnings bury useful ones. I want that noise gone, with the login screen and its transition to the main screen behaving exactly as before.

In onCreate, each field is assigned through an explicit cast, such as (EditText) or (ImageView), on the result of findViewById. The current SDK declares findViewById as a generic method that returns T, so the assignment target fixes the type and the casts add nothing. In showMainScreen, loginLogo and loginName are cast to View before going into Pair.create. That cast mattered when inference could not see the target type. With target typing, the Pair<View, String> parameter expected by makeSceneTransitionAnimation should drive the inference. This probably depends on the module compiling at Java 8 language level or above, which I still need to confirm in the build settings.

The same pass belongs in the sibling classes. MainActivity builds its transition pairs the same way. UtilsSingleton casts context to Activity only to call getSystemService, which Context already has. It also calls getInstance() from inside the singleton for getHelveticaFont. No behaviour should change. The checks that matter are a clean build with these warnings gone, and a manual run confirming that the logo and name still animate into MainActivity.